Analytics calls across the app go through several different helpers, such as AnalyticsUtil, StatHelper, EventAnalytics and FBAgentCore. Each has its own method names (onEvent, recordPageView, onClick), even though every call logs an event id with an optional label. Callers, including WallpaperApplyHelper.applyVideo, should all log through the single Analytics entry point with onEvent, so event reporting is consistent and simpler to maintain.

Right now applyVideo in WallpaperApplyHelper calls AnalyticsUtil.onEvent three times: 23080004 with no label, 20001012 with "hbz" and 20001015 with "spxq". It then submits the CvAnalysis click event and records the video stat. The presenters, the detail activity, the base list activity and the update dialog each use a different helper, and there are three calling shapes for the same kind of event. I am moving them all onto Analytics.onEvent with the same ids and labels. I am not adding a wrapper per call site, because one entry point with one method name is the whole aim. CvAnalysis is a separate concern and stays as is. ErrorLogger now lives under nordaria.log instead of nordaria.logging, so this file's import has to follow along with the others.

The ordering inside the try block does not change, so any exception from an analytics call is still caught there, as before. Other call sites change alongside this one: the presenters now use ServerApi.getResourceList, and the remaining callers of the old helpers still need a search. A test should confirm that applyVideo still sends the same three event ids with the same labels, in the same order, through Analytics.onEvent.